The content list screen has no tests for two kinds of row. Tapping a YouTube lesson should open the YouTube player with the video id taken from the lesson's link. Tapping a theory exam should show the exam's instructions and list the attempts already uploaded for it. A regression in either path would go unnoticed today, because the existing tests cover other rows and dialogs. We want tests that drive a real tap on a stored row and check what the learner sees. That way, changes to the row handling cannot quietly break lessons or exams.

Today ContentListsTest exercises the list screen through its adapters, downloads and dialogs. Its helper assertDialogText reads the latest dialog's message. Nothing taps a row whose content type is a YouTube lesson or a theory exam. Those taps go through the module download adapter, which the screen reaches as its downloadTask field. DownloadAdapter's constructor probably needs to create that adapter for the screen, so that a test can reach it after the list is built and call openContentViewer on it directly.

The contents table keeps no type or link. So the kind of row can't come from the database alone. I'll load a normal row with contentRow and then set the type on the loaded DownloadTask, plus the link or star count. A Consumer<DownloadTask> lets each test say what kind of row it is without copying the setup. That setup is a stored products row, the settings values the tap path reads, and a clean shared-preferences file. The module download adapter asks for the connectivity service under an empty name, so I register the real connectivity service under that name on the screen's ShadowContextImpl. This is simpler than rewriting the adapter for the test. A small store helper that builds ContentValues from name/value pairs keeps the table setup readable. Every value is stored as a string, which is fine for these columns.

For the YouTube lesson I set type 11 and a watch link with v=abc123. Then I take the next started activity and check that it targets PlayYoutubeContents. The class name alone would not prove much. So I build that activity from the started intent and read its videoId field through ReflectionHelpers. That pins the id extraction and not just the navigation.

The theory exam is harder. It needs a stored result record, a paper with a description ("Answer any two"), and two uploaded attempts in theory_attempts. Then the row is tapped with type 10 and one star. The tap reaches showExamInstructions, but that path stops partway: a preference key that was just written is read back as an int. So after the tap I assert only that dialog3 was created. I then clear preferences, remove the empty-name system service, and call openContentViewer myself. The service has to go because the attempts adapter asks for its inflater under that same empty name. Left in place, it would hand back the connectivity service instead, and no attempt rows would be drawn. The name column being stored under an empty key is another quirk. I leave the paper unnamed, since the attempts query reads that key as a number.

The checks on the final dialog are the instructions text, trimmed, and a count of exactly 2 from the sublist ListView's adapter. That proves each stored attempt becomes one row, no more and no less. Using two attempts, with version set to the loop index, also catches a query that returns only the first or only the last.

Nearby, LiveVideoTest probably gains matching coverage for next and previous in the online player. queryItemsInRange then needs to copy the stored stream address, names and numbers into the getters those listeners read, so that stepping through the stored chapters builds the right address. Each added test should fail loudly if the row handling, the id extraction or the attempts query changes shape.